When saving a task fails on the server, the add/edit task screen still acts as if the save worked. Any HTTP response, including error codes, closes the screen and triggers reloads elsewhere, so the user loses what they typed and gets no sign that nothing was saved. Separately, if the job-application list arrives after the screen has been closed, the app can crash. Failed saves should keep the form open and tell the user the save failed, and late responses should be ignored.

The create and update callbacks in AddTaskFragment both dismiss the progress dialog in onResponse. They then post ResumeReloadEvent and ReloadData as sticky events and pop the screen. Retrofit calls onResponse for every HTTP reply, not only 2xx, so a 4xx or 5xx is handled the same as a success. The existing comments even say so. The fix is to check response.isSuccessful right after dismissing the dialog. On failure I show a short "Could not save task" toast and return early, so the form and its input stay where they are. I get the context through activity?.let, because the fragment may already be detached by the time the reply arrives. Dismissing the dialog stays first, so it never hangs on either path. I need to update both comments to describe the new behaviour.

The job-application callback calls requireView() in its guard condition. That throws if the view has been destroyed before the reply comes back. Changing the guard to view?.findViewById makes a late reply skip the whole block. The requireView() calls inside the block run only after the guard has passed in the same synchronous call, so they are fine. response?.isSuccessful!! still assumes a non-null response, and I'm not touching that here.

Tests should check three things. A non-2xx reply on create or update must not post either sticky event and must not pop the screen. A 2xx reply must behave as it did before. A job-application reply that arrives after the view is destroyed must not throw.